Cancelling preloaded video caches does not work. When the list or detail caching run is cancelled, the manager asks SourceHelper to cancel using the video URL. SourceHelper identifies each caching run by the video id it was started with, so those runs keep downloading. Cancellation should stop every run that was started, and a video should still start only once per key until cancelled.

Right now the manager records `playInfo.url` in `urlCache` under LIST_KEY or DETAIL_KEY. It checks that list before calling `SourceHelper.startCacheWithTag`. But the start call passes `playInfo.vid` as both the tag and the cache key. Later `cancelCache(key)` loops over the stored strings and calls `SourceHelper.cancelCache(url)`. That call is probably keyed by the vid it was started with, so passing a URL matches nothing and the run is never stopped. The simplest fix is to store the identifier that cancellation needs: record `playInfo.vid` in the per-key list, check that list for the vid, and hand each stored vid to `SourceHelper.cancelCache`. I considered keeping URLs and mapping them back to vids when cancelling, but that adds a second structure for no benefit, since the vid is already what the start call uses.

Dedup now works per vid instead of per URL. If the same vid ever arrived with a different URL, it would no longer start a second time. I think that is the intent, but I should check how the callers build PlayInfo. The per-key separation stays: the same vid under LIST_KEY and DETAIL_KEY is still tracked on its own under each key. The list is still cleared after cancelling, so the video can start again later. The field comment and log text should say vid instead of url. A test should start a caching run through cacheList and then cancel it. It should check that `SourceHelper.cancelCache` gets the same vid that `startCacheWithTag` got, and that a repeated vid under the same key is not started twice.